Timestamps ending in a literal 'Z' are UTC, but the date-string parser in StringUtils converts them to epoch milliseconds using the device's time zone. The result is off by the local UTC offset. Parsing should give the same correct UTC instant on every device, whatever its zone setting.

The parse method returns 0L for an empty string. Otherwise it builds a SimpleDateFormat from PATTERN and returns parse(date).getTime(). The existing comment already says it: the quoted 'Z' is only matched as a character and never read as a zone. With no zone given, the formatter falls back to the JVM default. So a UTC timestamp is treated as local time, and the result shifts by the device offset, including any daylight-saving difference.

I could change PATTERN to use a zone letter such as X, but that pattern is probably shared or relied on elsewhere, so that still needs a look. The smaller fix is to set the formatter's zone to UTC, which needs a TimeZone import. I'll update the comment to match. The ParseException handling stays as it is.

A test should set a non-UTC default TimeZone, parse a known 'Z' timestamp, and check the exact epoch value. It must restore the default zone afterwards.